The alarm tests for Mecca's Fajr assume the next Fajr is today's time shifted by whole days. Once today's Fajr has passed, the real next alarm is tomorrow's Fajr, computed for tomorrow's date, and that time can differ by enough to break the one-minute tolerance, or by an hour when the default time zone changes clocks overnight. The tests then fail or pass depending on when they run. They should instead expect the actual next Fajr (today's if still ahead, otherwise tomorrow's own time), with or without the 15-minute early offset.

Three tests in NamazAlarmTest check when android-job will start a Fajr job: the on-time alarm in alarmAtPrayerTimeNotifiesAndPlays, the 15-minute-early alarm, and the alarm re-armed by UpdateNamazesService after religion is turned back on. Each builds its expectation the same way. It takes today's Fajr from NamazManager.calculateTodayNamazes, optionally subtracts fifteen minutes, and wraps the difference from now into a single day with Math.floorMod over TimeUnit.DAYS. It then compares that to request.startMs with a 60_000 ms tolerance.

The wrap is the weak point. It treats "the next Fajr" as today's clock time repeated tomorrow. Prayer times move from day to day, so whenever the tests run after today's Fajr, the scheduler probably arms tomorrow's real Fajr, and the test compares it against today's time plus 24 hours. On days when Fajr shifts by about a minute, the two can drift past the tolerance. Worse, if the JVM's default zone has a daylight-saving change overnight, a calendar day is not 24 hours and the modulo is off by an hour. The result is a test that fails or passes depending on the wall clock.

What I want is to compute the expectation the way the real answer is defined. I will build Calendar instances for today and for tomorrow (adding DAY_OF_MONTH, which respects the zone's calendar rather than adding fixed milliseconds). I will ask NamazManager.calculateDailyNamazes for each with Mecca's coordinates, take today[0] (Fajr), subtract the "before" minutes, and keep the first one still later than System.currentTimeMillis(). Subtracting now gives the expected delay. I will put this in one private helper with a default of zero minutes, so the three tests shrink to a single assertEquals each and stop repeating the floorMod arithmetic. I could instead keep floorMod and just widen the tolerance, but that would hide real scheduling errors and still not handle a DST gap cleanly. I am assuming calculateDailyNamazes accepts a Calendar for an arbitrary day, as the name suggests; that is worth a quick look before relying on it.

Edge cases are mostly about the boundary. If now sits within a few milliseconds of Fajr (or of Fajr minus fifteen), the production code and the helper could disagree about whether today's has passed. That window is tiny and the tolerance stays at a minute, so I accept it. Two days of candidates are always enough, because tomorrow's Fajr is at least hours away. The helper reads System.currentTimeMillis() up to three times, once in the filter for each candidate it checks and once for the subtraction, and the drift between those calls is negligible next to the tolerance. I need a java.util.Calendar import; nothing outside the test file changes.

The assertions keep pinning down the same behaviour, now precisely: the on-time job starts at the next real Fajr, and the early job starts fifteen minutes before it, within a minute, whatever the time of day the suite runs. The re-arm test checks the same thing after the update service runs, so all three share one definition of "next Fajr".